The podcast main screen breaks after its view is recreated, for example on returning to it: Explore and Library are handed no offline download access, so their offline features fail. Those pages should get working download access every time the view is built.

PodcastMainFragment declares its own offlineDownloadDao field, and that field hides the one in BaseFragment. The injector fills BaseFragment's field, and the comment in the fix reflects my understanding that onDestroyView nulls the subclass's own field. onViewCreated reads this.offlineDownloadDao and passes it to the Explore and Library pages. So whatever put a value into the own field the first time, it is null once the view has been torn down and built again, and those pages get nothing.

The smallest fix is to copy super.offlineDownloadDao into the own field in onViewCreated, right after the pager adapter is created and before the local variable reads it. I would rather not delete the shadowing field, because other code in the class probably refers to it and onDestroyView still clears it. Page order and tab positions 0 to 2 stay the same. A test should destroy and recreate the view, then check that Explore and Library both receive a non-null dao.